The view-binding classes keep their click-bound views in fields with bare numeric names like `view2131230731`. That makes it hard to tell which view each field refers to when reading bind or unbind code. Give these fields names that say which view they hold.

In `AboutUs_ViewBinding` the constructor finds the required `about_us_back` view and stores it in `view2131230731`. It then attaches a debouncing click listener that calls `aboutUsBack`. `unbind()` later clears that listener through the same field and nulls it. The number tells a reader nothing about which view the field holds, so anyone checking that unbind detaches the right listener has to trace the assignment back by hand. I am renaming the field to `aboutUsBackView`, taken from the resource id it holds. I am not folding it into the target or a local variable, because unbind needs the exact view the listener was attached to.

The field is private and is used in four places: the declaration, the assignment, and the two statements in `unbind()`. All of them must change together. Behaviour does not change. The same sibling classes get the same treatment, so the naming stays consistent. A test only needs to confirm that unbind still clears the listener and that a second unbind still throws.